Replying from the post detail screen has several faults. A reply gets the moderator badge whenever the post's author moderates the group, even if the person replying does not. If two detail screens are open on the same post, each adds its reply to its own stale count, so the stored comment count ends up too low. Closing the screen leaves its replies listener attached. Posts that have no group also need to accept replies and likes. Each fault needs a test, and the tests should also check who the reply and like notifications name as sender.

Today `DetailPostActivity` works out `isModerateur` once, for the post's author, while it fills the post header. `sendReponseToPost` then copies that same field into the new reply's `UserDto`. So the flag stored on a reply describes the post's author, not the person who wrote the reply. The notification to the author may still use the author's flag. The reply's own author needs `isModerateur(uid, post)`, computed for the user who is sending it. To cover this, the existing reply test should create the group with "a1" as its moderator and let "ado" reply. Every stored child of `reponses` should then have `isModerateur()` false. That check fails today, because a1, the post's author, is the moderator.

The counter bug comes from `updateChildren` writing `post.getNbreCommentaire() + 1` from the activity's own copy. Two screens opened on the same post both hold 0, and both write 1. I'll switch the stored `nbreCommentaire` to a transaction on `postchats/<uid>/nbreCommentaire`, so each increment uses the current stored value. I'll keep bumping the local copy too, because the screen shows it. A transaction is better than a read followed by a write: it closes the race between those two steps instead of making it smaller. Because it touches only that one child, the other fields of the post keep their stored values, as they do now. The test should build two controllers, each handed its own `PostDto` read from the database when it was opened. That mirrors the feed, which hands each screen its own copy. Each screen sends one reply, and then the stored count should be exactly 2.

The same test can check listener cleanup. `getPosts` attaches a `ValueEventListener` to a replies query and never removes it. I'll keep the query and listener in fields and remove the listener in `onDestroy`, guarding for the case where none was attached. I think a closed post never gets one. Tearing both controllers down with pause, stop and destroy should bring `Fixtures.listeners()` back to its value before the screens opened. To make this easy, I'll split the current `open` helper into a `screen` helper that returns the `ActivityController`. I'll also add a `reply` helper for the type, click and idle steps, since several tests repeat them.

A post whose `groupe` is null is the edge case I trust least. Moderator checks and notification fan-out probably read the group. That path still needs a look in the activity and the helpers it calls. The test should clear the group both on the object and under `postchats/p1/groupe`, then check several things. Replying should store a second reply, and the author should get the "a répondu à votre publication" notification. Liking the existing reply should set its `nbreLike` to 1 and leave two notifications under `notifs/a2`.

The notification checks are cheap to add. For the author and for the other participant, I'll check that `getUserName()` is "ado", and for the other participant that `getUserId()` is the replier's uid. The like notification should carry the same name and uid, and `postId` "p1". That way, if the moderator fix moves the wrong field around, the sender identity will catch it.

Other spots in this change follow the same approach and are worth keeping consistent with this one. `TchatService`'s transaction `onComplete` callbacks now check `databaseError` before they read the snapshot. The feed and pagination tests gain listener-count and resume checks. The comment on the moderator flag in the activity also has to change: it should say the flag goes only into the notification, and that the reply's author gets a flag of their own.